When a pivot cache is read, the code that applies a field's grouping checks whether the field is a date group twice in a row. The first check only sets the grouping unit, and the second handles the start and end values. This should become one date-group branch, so the grouping code is easier to read and maintain without any change in behaviour.

Right now the reader sets the group interval and the auto start/end flags. Then it tests field.isDateGroup() once, only to call setGroupBy(groupBy). Right after, it tests isDateGroup() again to choose how groupStart and groupEnd are stored. A date group turns them into calendars through DateItem.toCalendar and DateItem.toBits, and any other field takes the else path. The two tests ask the same question, and splitting them makes it look as though the unit and the range could depend on different conditions. I am moving setGroupBy into the existing date branch and widening the comment to say that only a date group has a unit. Behaviour should stay the same. This relies on setGroupBy not changing what isDateGroup returns, and I still need to check that.

A test should read a date-grouped field and a numeric-grouped field. It should confirm the date field keeps its unit and calendar start/end, and the numeric field gets no unit and the else-branch start/end.